In the notification education list, scrolling can show a row with another education's thumbnail. This happens most often when a row has a slow or missing image. Each row should show only its own thumbnail, or nothing at all, and never an image meant for a different item.

The bind code in NotificationEducationAdapter already sets the education_view drawable to null before it checks thumbnailURL. That clears whatever the recycled holder was showing. It does nothing about a Glide request the previous row started into the same RoundRectCornerImageView that has not finished yet. When that request completes, it can write the old row's image into the view. This hurts most when the new row has no URL, because then no new request is made to replace it.

I'll call Glide.with(adapterContext).clear on the view before nulling the drawable. Clearing through Glide cancels the pending target and releases its resource, which a plain setImageDrawable(null) cannot do. I'll also update the comment so it mentions pending loads. A test should bind a holder with a URL and then rebind it to an item with a null thumbnailURL. The view must stay empty even after the first load would have finished.